The My Finances screen no longer compiles. The shared screen scaffold, the shimmer wrapper, the business-account card and the finances state class now use different parameter and property names, and this screen still calls them with the old ones. The rest of the screen code has to be brought in line with those current signatures so the module builds again. Nothing the user sees should change: the same title, pull-to-refresh (off during the first load), back navigation, business-account card with balance, blocked funds, option text and alerts, and the list of other accounts.

MyFinancesContent wraps its content in ScreenScaffoldView and passes swipeRefreshState, onSwipeRefresh and onBackButtonClick. Inside, MyFinancesShimmerContent gets its list block as defaultStateBlock. That block reads state.value.businessAccount, accountsState and accounts. Further down, BusinessAccountItemView forwards into BusinessAccountContentView using displayName, blockedBalance, customNotification, notifications and onAccountClick. All of these names are now stale. The callees and the state type have been renamed underneath this screen, and the same kind of renaming is going on in other screens too: the BusinessAccountScreen balance card, the map filter scaffold, and the reject form's SelectionElement.

The fix is to update each call site to the names that exist now. The scaffold takes state, onRefresh and onBackPressed. The shimmer takes content. The state properties are currentWallet, otherAccountsState and otherAccounts. The content view takes title, blockedFunds, availableWithoutCommission, alertNotifications and onBusinessAccountClick. I'm not going to add compatibility overloads or aliases with the old names. That would leave two spellings for the same thing, and the other screens are being moved the same way, so one consistent set of names is better. Because the old names have to be read by their new meaning, I need to check the mappings carefully. The first non-null option entry now feeds availableWithoutCommission, and the filtered notifications feed alertNotifications. The values stay exactly what they were; only the labels they travel under change.

The two leading positional false arguments to BusinessAccountContentView stay as they are. So do swipeEnabled, which is driven by isLoading.not(), and the remember keys for the lazy block. The key list still includes state and the click callbacks. The signatures and the state class themselves still need a look to confirm each name and type lines up, especially that otherAccounts matches the accounts parameter type of OtherAccountsBlockView.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: refresh is disabled while isLoading is true, the card shows the balance and blocked funds from currentWallet, and the other-accounts block renders from otherAccounts.